The clock-in setting fragment is cluttered with explicit casts. Every view lookup through the fragment's `$` helper is wrapped as `((VQuery) $.id(...))` before calling `visible()`, `gone()`, `clicked()` or `text()`. The casts look like leftovers and make simple view wiring hard to read, and the fragment imports `VQuery` only to support them. The other clock-in fragments have the same noise. I want this fragment to read cleanly, with its calls chained straight off `$.id(...)`. Behaviour must not change: visibility by admin role, click navigation, and the shop-name text should all work exactly as before.

In `ClockInSettingFragment`, `initView` and the view-model observer reach views through `$.id(R.id.…)`. Each result is cast to `VQuery` before a fluent call: `visible()`/`gone()` on the wifi section depending on `isAdmin`, `clicked()` on the add-wifi, rule, select-point and new-test entries, and `text()` on the clock-in shop label. The only reason `com.v.core.util.VQuery` is imported is so these casts compile. The casts add nothing if `$.id(...)` already returns a type that exposes these methods. That is probably the case for the `$` field on `VBaseFragment`, though I still need to confirm its declared type before dropping them.

The fix is to remove every cast and then the now-unused import. I could also wrap the lookups in a small local helper or cache the `VQuery` per view in fields. Either would add structure without a real gain. A plain chained call keeps the lookups exactly as they are and only strips the cast. The same cleanup belongs in the sibling clock-in fragments, `ClockInMyClockInFragment` and `ClockInClockInFragment`, so the module reads consistently. There is also a redundant `(byte[])` cast in the face-recognition activity, where `getImages().get(0)` is probably already typed as a byte array. I'll remove that one too.

Removing a cast has no runtime effect, as long as the static type already supports the calls. If it does, the generated calls and their order stay the same. If it doesn't, the build fails outright rather than misbehaving, so the compiler is the main check. I need to leave the surrounding logic untouched: the `dataModel == null` guard in the rule click handler, the `templateId` extra, the request code 12701 on the point-list navigation, and the fallback text "请选择打卡点" when no point is loaded. I also need to confirm that no other use of `VQuery` in this file still needs the import.

Tests should pin down what the user sees, not the casts. For an admin, the wifi view is visible; for a non-admin, it is gone. Tapping the rule entry without a loaded point shows a toast instead of navigating. After a successful load, the shop label shows `getAtdLocationName()`. After a null load, it shows the placeholder. A clean compile of all touched files is the baseline.